The record cache loses or strands data in several situations. If an update no longer fits in its current store and the fallback add then fails, the old record is already gone, so the data is lost. Once the 64-store limit is hit, the internal index is left past the end. Clearing the cache after its stores were closed leaves those stores on the device. An update that was opened again after a close can land in the wrong slot. Callers should also treat every negative result, not only -2, as a failed save.

Right now `updateRecord`, when the grown record would push a store past 30000 bytes, deletes the old record and lowers `usedBytes[storeIndex]` first, then calls `addRecord`. If that add fails, for example with -3 because no new store can be made, the caller gets an error but the old data no longer exists. I reverse the order. I add the new copy first and delete the old one only if the key is non-negative. A failed update then leaves the old record and its byte count as they were. The same path shows a second fault. `addStore` increments `currentIndex` before the `>= 64` check, so a refused call leaves the index at 64. I check `currentIndex + 1` first and raise the index only after the check passes, so a refusal leaves it at 63.

The stores vector holds RecordStore objects while the stores are open. After `closeStores` it holds their names instead. `clearStores` deletes only RecordStore entries, so closed stores are never removed. I reopen through `openStores` inside a try that ignores failures, to match the method's best-effort style. In case that fails, I also add a fallback branch that deletes by name when an element is a String. `addStore` after a close probably hits a similar mismatch between the vector and `currentIndex`. So when the vector is empty I reopen the stores before incrementing, and the new store gets its own index.

Because `addRecord` can return error codes other than -2, the caller in RecordCache has to treat any negative address as a failure. Otherwise an error code would be stored as an entry key. Tests should cover these cases. An oversize update with all stores full must keep the old record, return a negative value, and make the caller's put return false. After the limit is hit, later adds must still work while they fit in store 63. Clearing after a close must delete every store.